On the class absences screen, changing the date range or refreshing again while a load is still running starts a second load alongside the first. Whichever finishes last wins, so the list can show rows for an old range, and a cancelled load may show an error. Only the newest request should affect the screen.

Right now `refresh()` launches a fresh coroutine in `viewModelScope` every time it is called, and nothing tracks the earlier one. `init` calls it, `setRange` probably does too, so two loads can overlap. Each reads `_state.value` for its parameters, writes rows, then calls `rebuild()`. A slow older request can therefore overwrite the result of a newer one. There is a second problem: the catch-all `catch (e: Exception)` also swallows `CancellationException`, so a cancelled load would put `e.toUserMessage()` into `error` and clear `loading`.

I will keep a `loadJob` field, cancel it at the start of `refresh()`, and store the newly launched job in it. `refresh()` still returns the `Job`, so callers and tests that join on it keep working. I will add a `CancellationException` catch ahead of the general one that rethrows, so cancellation stays silent. Cancellation only takes effect at suspension points. That is fine here because the network call is where an older load would be waiting. A test should call `refresh` twice with a suspended fake repository and check that only the second result lands, with no error set.